The trade-business interface names its methods with generic terms like loadBalance, loadHistory and loadSettings. These names hide what each call does: computing credit, the alternate credit path, checking whether an account is open. We want each method named for the backend operation it performs, so callers read correctly and are harder to wire to the wrong call.

In InfoCertificationViewModel, calculateCredit calls mTradeBiz.loadBalance on the JDH branch and mTradeBiz.loadHistory otherwise, and isOpenAccount calls mTradeBiz.loadSettings. In TradeBizImpl, loadBalance builds a CalculateJDHCreditRequest, so the name says nothing about what it does. The same kind of mismatch runs through the rest of ITradeBiz. One example is queryTradeByKey, which actually sends a DeleteBankCardRequest. The problem is naming, not behaviour. So I am renaming the methods on ITradeBiz and TradeBizImpl to match their operations, rather than adding wrapper methods that would leave the misleading names in place. Here that means calculateCredit, doCreditAlt and queryIsOpenAccount.

Every caller has to move to the new names in the same change, or the build breaks. The isOpenAccount flows in QRCodePresenter, OrderDetailPresenterImp and HomeSelfReviewPresenter need updating. So do HomeFragmentPresenter.getLendPosition and StagingFragmentPresenter.checkAccountState. Other callers of the renamed methods probably exist and still need a look. The implementation comment that cross-references loadRecords should now point to reCalculateCredit. Tests should confirm that each view-model path still reaches the same request and callback handling as before.